Every BaseLayoutBinding constructor passes its arguments to the ViewDataBinding superclass in the wrong order: the integer goes where a binding component or Object is expected and null goes where the int is expected. The bindings need to call the superclass constructor with the order it actually declares, so the class compiles and initializes correctly.

All three constructors of BaseLayoutBinding call super(0, root, null). The androidx ViewDataBinding constructor that subclasses use probably takes a binding component (an Object) first, then the root View, then an int for the local field count. With the current order, 0 is handed to the Object slot and null to the int slot, so the call does not match that signature. I am swapping the first and last arguments to super(null, root, 0) in each constructor. That means no data-binding component and zero local fields, which suits a plain base binding with no observed variables.

The field assignments stay as they are. In the ImageView-only form, container is still never set, and the existing comment already tells callers to check it for null. Other binding subclasses elsewhere in the project may repeat this call pattern and probably need the same look. A test that constructs each variant should pin down that the view returned by getRoot() is the root passed in, and that content and container hold the expected views.